The password reset manager no longer compiles against the shared networking, XML-writing and callback APIs. Those APIs have been renamed across the app, but this class still calls the old POST method on the async task and the old start/end element methods on the XML writer. It also still overrides the old failure method in the token callback. The class should build again against the current API names. Changing and setting passwords, and clearing a stale restricted-access token on failure, must keep working exactly as before.

Right now PasswordResetManager posts its two requests, auth/ResetPassword and auth/SetNewPassword, through CustomAsyncTask.sendPostRequest, using the MyChart_2017_Service namespace. The XML bodies come from buildResetPasswordRequest and buildSetNewPasswordRequest, which wrap the password elements in a root tag via XmlWriter.startElement and endElement. Inside an anonymous callback, an @Override of onFailure(String errorCode) removes the restricted-access token so later checks do not treat it as reusable. The shared classes now use different names. The default POST is postDefault, the root-tag helpers are startDefaultTag and endDefaultTag, and the callback's failure hook is onError. Other managers are moving to the renamed task methods too, such as postWithTimeout for explicit timeouts.

The fix is a straight rename at each call site. The endpoints, namespace and element names such as OldPassword and NewPassword all stay as they are. The IOException handling, which calls onError or onError2 with a ServerResponse, stays as well. I use postDefault rather than postWithTimeout because the existing calls pass no timeout. Switching them to an explicit timeout would change behaviour, which this work should not do. The callback's @Override annotation is the guard that matters. If I renamed the method wrongly, it would stop overriding and the compiler would reject it. Without that annotation, the token cleanup could silently stop running.

Anything else in the project that still calls the old names needs a look as well. That is probably being handled alongside this class. For tests, I want to pin down the exact XML each builder produces, with the same root tag and child elements in the same order. I also want to check that a failing token check still calls removeRestrictedAccessToken, and that an IOException during the post still reaches the caller's error callback.